The overlay-permission checks in TimeControlActivity and PermissionActivity call an unclear single-letter utility class whose methods `f()` and `j()` say nothing about what they do. The code should read plainly as checking and requesting the draw-over-other-apps permission, so it can be maintained.

In TimeControlActivity, the readiness check first confirms usage-stats access. Then, on Marshmallow and later, it calls `v.f()` to see whether drawing overlays is allowed. If it is not, it calls `v.j(null)` to ask for it and returns false. PermissionActivity uses the same two calls to set the float-permission label in `onResume` and to react to the request button. The class `v` and its one-letter methods are unclear, and reading the code gives no hint that they deal with overlay permission.

I am replacing them with the utilcode `PermissionUtils` methods: `isGrantedDrawOverlays()` for the check and `requestDrawOverlays(null)` for the request. I keep the same null callback, the SDK guard and the early `return false`, so the flow does not change. Other files that use `v` probably need the same swap, so I still need to search the project for them. A test should confirm that `return false` still happens while overlays are denied, and that the label shows on or off correctly after returning from settings.